When a file that is neither a native document nor RTF is opened, the RTF reader sometimes accepts it and shows an empty document instead of refusing it. A damaged .dq file should be turned away by the RTF reader so that the plain-text reader can open it and the user sees their text.

In parseDocument the check that the first five bytes are the {\rtf signature only runs when aInputStream.markSupported() is true, because it reads ahead and then resets. Streams without mark/reset, which is probably what a file stream opened for import is, skip the check and go straight to the parser. A damaged file then parses as an empty RTF document instead of producing the error message that importDocument turns into an IOException, and the fallback to another reader probably never runs. I could remove the markSupported condition, but then the signature bytes would be consumed before the parser sees them.

Instead I wrap the incoming stream in a BufferedInputStream in importDocument, so every stream reaching parseDocument supports mark/reset. An already buffered stream just gets a second, harmless buffer. The markSupported branch stays but is now always taken, and its comment has to say why. A test should write a story.dq containing plain text with trailing NUL bytes, open it, and check that the first frame starts with the expected action text.